The biometric switch on the settings screen does nothing useful. Turning it off should simply save biometric login as disabled. Turning it on should open the PIN screen for enabling biometric auth, with back navigating back. The switch's loaded state also must not set off either action. Today the toggle handler no longer matches the settings fragment or its view model, and the switch is never hooked up to it.

The toggle handler's "off" branch calls `biometricSettings.update(false)` and chains two single-letter operators, `c` and `h`, whose purpose is unclear. It pulls `ViewModelAction` and `ViewModelCallback` from `app.viewmodel` packages, and its enable branch navigates through `topLevelActivityNavigator`. None of these seem to line up with what `SettingFragment` and `SettingViewModel` expose now. The fragment imports `TopLevelActivityNavigator` under the alias `FirebaseConsentManager`, so its navigator property is probably `consentManager`. I'll still check that `preferenceStore` on the view model inputs accepts `execute(false)`. I'll switch the off branch to `preferenceStore.execute(false)` with plain `doOnSubscribe`, `doOnComplete` and `subscribe()`, and route the PIN navigation through `consentManager`. I'll import the runnable and consumer classes under aliases so the handler body keeps its names `ViewModelAction(self, 3)` and `ViewModelCallback(self, 17)`.

The fragment also has to use the handler. I'll attach it as the switch's listener with kind 0, inside the same `onSuccess` that sets the initial checked state. The listener then comes after `setChecked`, so loading the state doesn't fire a disable or a PIN navigation. Because `onErrorResumeNext` falls back to `false`, the listener still gets attached when loading fails. Tests should pin down three things. Switching off calls `execute(false)` and does not navigate. Switching on calls `navigateToPin` with `NAVIGATE_BACK` and `ENABLE_BIOMETRIC_AUTH`. The initial `setChecked` does not reach the handler.